Tapping a style in this click handler opens the photo picker by hard-coding its class name and every extra key. Now that the picker activity is part of the build, the handler should open it through the picker's own typed launcher, so the keys and values always match what the picker reads.

Today, in the branch that fills `style` with the record's `styleType` and `styleName`, the handler builds an Intent by class name for "snap.ai.alledor.activity.GalleryNewActivity". It then puts seven "gallery_*" extras by hand, and a comment describes them as a copy of what `Launcher.start(activity, false, style, "", styleType, 0, null, false)` puts. That copy can drift from the picker without the compiler noticing. A renamed key or a changed type would fail only at run time. I replace the block with a direct call to `GalleryNewActivity.Launcher.start` with the same arguments: preview false, `style`, an empty source, `style.styleType`, entry 0, a null reselect item, and retry false. The method still returns right after the call.

The other places that open the picker have the same by-name bridge. `SplashNavigator` and `RetakeActivity.startGallery` move to the same Launcher, `ViewActionRunnable` moves to a class-based Intent, and `startProActivity` starts `ProActivity` by class. A test should check that a click here starts `GalleryNewActivity` with the style in it.